The address-info screen for opening a card still configures its tip dialog through an entry point that does not match the dialog's `configure` method. That method is now the one place where the dialog's content and input mode are set. As a result, the province and city keyword search prompts and the submit confirmation do not work as they should. All three should be configured the same way as the other screens. The two search prompts should still show a text input, and the submit confirmation should show text only.

This screen sets up `tipDialog` in three places through `configureWithDefaults`. The province search and the city search pass a content string with `showInput = true`. The submit confirmation, used when the app is not the agent app, the parent is not `ChangeInfoMainUIF` and the parent is not an agent, passes only content. `TipDialog` exposes `configure(title, content, balance, useInput)`, and the other call sites are moving to it. These calls probably no longer resolve, and the `showInput` name does not match the new `useInput` parameter. I will switch all three calls to `configure`. The search prompts will pass `useInput = true`, and the confirmation will keep the default `false`.

I am not adding a `configureWithDefaults` wrapper back onto `TipDialog`. One configuration method keeps the other screens consistent. Its defaults already do what these calls need: `title` and `balance` default to "", and the doc comment says an empty value gets the default resource text. The listeners, `hideSoftInput()` in `onConfirm`, `SubmitConfirmListener` and `showTip(childFragmentManager)` all stay as they are. A test should check three things. The province and city dialogs show the input field, the submit dialog does not, and confirming the submit dialog still goes through `SubmitConfirmListener`.